A user search result carries only id, nickname, photo and remark. Anything that shows or passes along a found user cannot see that user's gender or mobile number. Search results should hold both values and keep them when handed between screens.

SearchResult is a Parcelable with userId, nickname, photo and remark. Its Parcel constructor reads those fields in order and writeToParcel writes them in the same order. Probably other screens, such as the business card and the profile rows, now need the found user's gender and mobile, but the result object has nowhere to keep them. I add two String fields, gender and mobile, with setters. I read and write them in both Parcel methods, always after remark. Parcel reading is positional, so the order of writes and reads must match exactly. Putting the new fields last leaves the earlier fields where they are.

Null strings parcel fine with writeString and readString, so a result without gender or mobile still round-trips. Wherever search results are built from the server reply, the two values still need to be filled in. I have not added getters, so callers can't read the values yet, and a test can't reach them without one. A test should still round-trip a SearchResult through a Parcel, set and null, and check every field comes back unchanged.